ScheduleActionRunner refers to its keyboard controller through an unclear type, E0_2, in both its import and its kind-2 constructor. Readers and callers cannot tell what object it expects. It should take Compose's software keyboard controller by its real type, matching the related action classes, with no change in behaviour.

In kind 2, ScheduleActionRunner stores the action callback in context and the controller in extra1. When run, it invokes the callback with an empty string, fires Haptics.INSTANCE.click(), and passes extra1, cast to E0_2, to ExerciseNoteSheetKt.closeSheet with the scope, the MutableState, the A0_2 state and the close callback. The controller's type name says nothing about its role, and the Javadoc only calls it "the controller". Sibling classes such as ActionLambda and SessionActions are being moved to SoftwareKeyboardController at the same time. If this class kept E0_2, its cast would no longer match closeSheet's first parameter once that is retyped. I still need to confirm closeSheet's own signature.

The fix is to import androidx.compose.ui.platform.SoftwareKeyboardController and use it in the constructor parameter and in the cast before closeSheet. The field extra1 stays an untyped slot, since other kinds reuse it for different objects, so only the cast carries the type. Every call site that builds a kind-2 runner needs checking so it passes a SoftwareKeyboardController. A test should pin down that running kind 2 still invokes the callback with "", then clicks, then calls closeSheet with the same controller it was given.